The event-location enum under AnalyticsEvents is referred to as EventLocation2, and that awkward suffixed name has spread through routes, tasks, presenters and factories. It should be referred to as AnalyticsEvents.EventLocation everywhere, so every call site agrees on one clean name and the codebase keeps compiling.

In ComposableLambdaHolder.invoke, every kind except 0 casts its second argument to AnalyticsEvents.EventLocation2. The comment above the switch also names EventLocation2. The type is being renamed to EventLocation, so this cast and that comment both have to follow. Otherwise this file no longer compiles, or the comment describes a type that does not exist. Nothing else in the method changes. The parser and string casts stay as they are, and so does the note that all three arguments throw NullPointerException when null while only eventLocation feeds the result.

I am renaming rather than adding a typealias or keeping both names, because a lingering alias would keep the confusing suffix alive. That means every other user has to change together with this file: UpdateLayoutTask, OfferUpdateTask, the RegistryRoute data classes, LinkRegistryUseCase, ResultFactory, AssortmentActionFunction, and the others. EditAddressIntentFactory currently goes through TrackingValues rather than AnalyticsEvents, so it needs the qualifier switched as well. Values are still read through the class, as with PDP and REGISTRY_DETAILS_SCREEN, so existing tests should pass unchanged. A compile across modules plus a quick check that no EventLocation2 references remain is the real test.